Logging in currently sends the password as a query parameter in the login URL, so it ends up wherever URLs are logged. The password should travel in the request body instead, the way registration already handles it, while the username and the login flow stay unchanged.

Right now `logIn()` builds the login address with a `Uri.Builder` and appends both `username` and `password` as query parameters. Any component that records request URLs therefore records the password too. Registration already keeps passwords out of URLs, and its test only checks POSTs to registration. I want that check widened to every request the test server sees: none of them may contain the password text, which means login has to stop putting it in the URL.

The smallest fix is to keep the username on the URL builder and put the password in a map. I capture that map in an anonymous subclass of the login request, overriding `getParams()` to return it. The map is declared final and filled before the request is built, so it holds the untrimmed password, exactly as today. Volley only sends `getParams()` as a form body for methods such as POST, so I still need to check that the login request's method actually sends a body. The test then only needs to assert that no request contains the password.